Toast calls across the app pass a bare 0 as the duration, which hides intent and makes the code harder to read and review. Every such call should name the Android duration constant explicitly, and the messages and behaviour users see must stay exactly as they are.

In DeferredUiAction, the failure branch shows one of two toasts. It shows "随机灵感获取失败，请稍候重试" when the network is available and the code is not ResultCode.NetworkError.code. Otherwise it shows "请检查网络后重试". Both calls pass the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know that mapping. The same bare 0 turns up in many other Toast.makeText calls, such as ChatListFragment, ResultObserver, AiDrawingFragment and the download callbacks. The cleanup should cover all of them together so the style is consistent.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else as it is. I'm not adding a helper wrapper, because that would hide which context each toast uses. The message strings, the branch conditions and the early returns stay untouched. I'll still search the remaining files for any other Toast call that passes 0 or 1 as the duration. No new test is really needed beyond checking that the same toasts still appear, at short length, in the same conditions.